Several methods in the push-token and daily-notification code have names with leftover numeric suffixes or generic labels, such as gcmpost_update1, gcmpost_update2, SetAlarm1, armTodayOrTomo1, createNotification2, and a field called str. The names don't say what the code does. Readers have to open each method to tell token registration from token update, or to learn what str holds. I want these names to describe their purpose, with behaviour left exactly as it is, so the code is easier to follow and change.

In MainActivity, two FirebaseMessaging token listeners pass the token on. One calls gcmpost_update2 and the other calls gcmpost_update1. Both then start a network call with a handler bound to the current looper. The comment on gcmpost_update1 says it goes through ServerUtilities.gcmupdate. So the suffixes hide the real split, which is posting a new token versus updating an existing one. I'll rename them send_gcmupdate and send_gcmpost to match the server calls behind them. Nothing else about them changes, including signatures, handlers and the try/catch around each call.

The alarm code has the same problem. DailyTestReceiver has SetAlarm1, armTodayOrTomo1 and createNotification2, but no unsuffixed versions sit beside them, so the numbers mean nothing. I'll drop them. The comment tying the 7:00 calendar time to the "7", "0" arguments has to follow the new name. So does the call in MainActivity that arms the alarm with alarmTest, and the receiver's own re-arming after CancelAlarm. In Quotefullview, str holds the stored "personid" value and is used in the quotetab query, so I'll name it personid.

Every caller has to be updated at the same time, or the build breaks. Since these are plain public instance and static methods, the compiler catches anything I miss. Anything that might call them by name, like reflection or XML, probably doesn't exist here, but I'll search to be sure. No behaviour changes, so there's nothing new to test. A build that compiles, plus a check that the 7:00 alarm still fires and token registration still reaches the server, is enough.